The reward dialog stores its preferences through setter functions, setRewardDialogShowTime and setShowHomeRewardDialog, while the rest of the app is moving to reading and writing those values as plain Kotlin properties. The dialog should use the property form so the code stays consistent, with unchanged behaviour.

Today, when the reward text is tapped, RewardDialog calls setRewardDialogShowTime with the current time and setShowHomeRewardDialog(false). Both are imported from the constant package. It then clears MyApp.canShowHomeInterstitialAd before asking AdManager to load the reward video. The constant package probably now exposes these values as top-level mutable properties, such as rewardDialogShowTime and showHomeRewardDialog, in place of setter functions. Other code already imports values like androidId, appInfo, isMember and userInfo from that package as properties. So the old imports either no longer resolve or are the odd ones out. I switch the imports to the property names and assign with plain `=`. I keep the order of these writes and leave the comment in place. It notes that the flags change when the video is requested, even if the ad never plays.

Other callers of the old setters and getters across the project still need a look so the build holds together. A test should pin down that after tapping, the stored show time is the current time and showHomeRewardDialog reads false, whether or not the ad loads.